In the selection dialog, deleting an item that is not the current selection turns cancelling back on, even after the selected item was deleted earlier. The user can then close the dialog without a valid choice. Separately, a failure while loading local settings crashes the app. Both should be fixed.

The delete confirmation callback currently sets isCancelable to the result of item.name != selectedItem. Once the selected item is deleted, cancelling is switched off, as intended. But the next deletion of any other item sets it back to true, so the dialog can be dismissed while the selection points at an item that is gone. This flag should only ever move toward false here. I'll assign false only when the deleted name equals selectedItem, and otherwise leave the flag alone. The edge cases to test are deleting the selected item and then another item, and deleting only non-selected items, which should leave the flag unchanged.

In getSettingsLocal, subscribe is called with only a success lambda. With Rx, an error then probably goes to the global error handler and crashes the app. Passing an empty error consumer swallows it. That matches what the dialog needs, since onSuccess is just skipped. A test should check that an erroring getSettings does not throw.